Every Matisse image or video picker in the app passes a bare `-1` to `restrictOrientation`. A reader can't tell what that number means. The pickers should state their orientation setting through Android's named screen-orientation value instead, and the picker's behaviour must not change.

In `TrainingTestExamActivity`, the Matisse builder chain calls `restrictOrientation(-1)`. The same literal appears in many other activities, in both Kotlin and Java, including `WebActivity`, `ZIMFacadeActivity`, `UserSettingActivity` and the TG add activities. `-1` is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. So the intent is "don't lock the picker's orientation", but nothing in the code says so. Using the platform constant makes that intent explicit and keeps the number at exactly `-1`, so runtime behaviour is identical. I'm not adding a local constant or wrapper because the framework already names this value.

In this file I only need to import `android.content.pm.ActivityInfo` next to the other `android.content` imports and swap the argument. Every other picker call site gets the same treatment so the codebase stays consistent. Each of those files needs the import unless it already has one, which I still need to check in a few places. There's no logic to test beyond a compile check and a quick manual open of a picker to confirm it still rotates freely.